The game list adapter opens an image file from the app assets for each bound item and never closes the stream. Scrolling through a long list leaks an open asset stream on every bind. The stream should always be released, whether decoding succeeds or throws.

In the image-loading branch of the bind code, I take the file name from the part of data.getImg() that starts just after the slash of the last "/v9" segment. I open it from the assets via holder.itemView.getResources().getAssets().open(fileName), decode it with Drawable.createFromStream and set it on imgPic. Any exception is caught, and the mode icon from getModeIcon(data.getMode()) is used instead. The InputStream is never closed, on success or on failure, so each bind leaves an open asset stream.

I'll wrap the open in a try-with-resources block inside the existing try. It is shorter than a finally block with its own null check and nested close. The outer catch still sees every failure, including one thrown by close(), so the fallback icon behaviour does not change. If open() itself throws, there is nothing to close, and the catch runs as before. Nothing else needs changing. A test would bind items with a valid asset and a missing asset, check the right drawable or fallback each time, and check that the stream is closed in both cases.